The analytics helper carries a set of thin aliases (trackPage, trackEvent, setScreen) that only forward to trackView. The error logger is likewise called through a long-winded logException. Callers across the app, the webview fragment included, use these aliases inconsistently. The aliases should go, so there is one way to record a screen view and one way to log an error. That keeps the API small and call sites uniform.

In AnalyticsHelper, trackPage(page), both trackEvent overloads and setScreen do nothing but delegate to trackView. Keeping them means every reader has to check that they really are identical, and new code keeps choosing between them at random. I'll delete the aliases. Every caller then has to move to trackView directly. Because the aliases are pure forwards, behaviour does not change.

In A1WebviewFragment, that affects the title fallback, which tracks view?.title when neither pageTrackName nor pageTitle is set. It also affects the resume path, where pageTrackName takes precedence over pageTitle and each keeps its "?: return" guard. I leave that precedence and the null handling exactly as they are. The same rename is needed in the page-finished title update, TariffPageChangeCallback and LoginAnalytics. LoginAnalytics keeps its own trackPage wrapper; only its body changes.

Alongside this, I'm switching ErrorLogger.logException to ErrorLogger.log at every call site, including the load-error handler and onCreateView's inflate failure in this fragment. I need to confirm that log(Throwable) exists on ErrorLogger and that logException is either gone or clearly deprecated. AnalyticsLogger.logException keeps its own name, since it also reports to Crashlytics. Other callers in files I haven't touched still need a search.

Compilation is the main check: any leftover trackPage or trackEvent reference on AnalyticsHelper will fail to build. A test should pin down that resume tracks pageTrackName over pageTitle, and that the fallback still fires only when both are null.